ApiCompat passes bare integers to two platform calls: 6 for the accessibility content flags in getAccessibilityTimeout, and 192 for the foreground service types in startForegroundCompat. Comments have to explain what each number means. The calls should instead state their intent through the framework's own names, so readers and reviewers can check them without doing bit arithmetic. Runtime behaviour must stay exactly the same.

At present getAccessibilityTimeout calls getRecommendedTimeoutMillis with a 10000 ms default and the literal 6. A comment explains that 6 is FLAG_CONTENT_TEXT | FLAG_CONTENT_CONTROLS. Likewise startForegroundCompat passes notification id 1 and the literal 192, which the comment explains is FOREGROUND_SERVICE_TYPE_CAMERA | FOREGROUND_SERVICE_TYPE_MICROPHONE. The meaning depends on comments and on mental arithmetic (2 | 4, 64 | 128), and nothing ties those comments to the code. I'll write the values as ORs of AccessibilityManager.FLAG_CONTENT_TEXT | FLAG_CONTENT_CONTROLS and ServiceInfo.FOREGROUND_SERVICE_TYPE_CAMERA | FOREGROUND_SERVICE_TYPE_MICROPHONE. That means importing android.content.pm.ServiceInfo and trimming the comments to the parts the names don't cover: the 10000 ms default and the note about reusing notification id 1.

Introducing local constants is the obvious alternative. I don't want it, because the framework already provides the names, and these are compile-time constants, so the bytecode values stay identical. I'm doing the same cleanup elsewhere: SDK_INT comparisons against Build.VERSION_CODES, InputType variations in PasswordToggle, MotionEvent.ACTION_CANCEL, and Context.INPUT_METHOD_SERVICE. A test, or a quick check, should confirm the flag expressions evaluate to 6 and 192, so the accessibility timeout and the foreground service types don't change.